The live widget has three small defects. Its timer keeps running after the widget is destroyed. A room-info update with a null room crashes when it checks the finished status. The heart animation repeats one image and never shows the second. These should be fixed so teardown is clean and the animation cycles through every frame.

In the destroy path, `isDestroyed` is set and then `releaseVideo()` runs, but the timer is never stopped there. It can probably fire callbacks into a widget that is already torn down. I want `stopTimer()` called right after the flag is set and before the video is released, so nothing periodic survives the widget. I still need to look at `stopTimer()` to confirm it tolerates being called when the timer was never started or was already stopped.

In the room-status handling, `setRectifyState` is already guarded by `room != null`. The following `room.getStatus() == 2` check is not guarded, so a null room throws. Adding the same null check keeps the finish-and-open-finish-page behaviour for a real room and skips it for null.

`heartImages` lists `heart2` twice and leaves out `heart1`. Swapping the second entry to `heart1` gives six distinct frames, heart0 through heart5.

Tests should cover three things. A null room must not crash and must not call `openFinishLive`. A room with status 2 must still finish. After destroy, the timer must not tick.